In the append-upload path of AirUploadManager, the file opened for reading each chunk is never closed, so file handles leak on every append. Also, if reading the file throws an IOException, the caller hears nothing back about the failure. Both should be fixed: the file should always be released, and a read error should be reported as an append-upload failure.

Right now the append upload opens a RandomAccessFile on uploadParams.mFilePath inside the try block, seeks to mNextPosition and reads a chunk into a ByteArrayOutputStream. The finally block closes only outStream. The RandomAccessFile is a local inside the try, so nothing ever closes it. On each append, and on any exception after opening, the descriptor stays open until GC finalizes it. The IOException catch only prints the stack trace, so whoever is waiting on the append result probably waits indefinitely.

I'll declare randomFile next to outStream, outside the try, and close it in the finally with its own null check and try/catch, the same pattern outStream uses. I'm not reaching for try-with-resources, to keep the style consistent with what is already there. In the catch I'll call sendAirUploadAppendResultEvent with a zero length and failure codes -17003 and -9998. That matches how other failures are reported, though the exact code meanings are worth checking. A test should point mFilePath at a missing file and assert that a failure event is sent. It should also check that a normal append leaves no open handle.